The file imports `isCustomHabitKey` under the alias `startsWithCustomPrefix`. The alias hides what the check really does and makes it harder to search for and to keep consistent with other call sites. Custom-task detection should be called by its real name, with behaviour left the same.

Right now the import of `isCustomHabitKey` from the v5 program package is renamed to `startsWithCustomPrefix`. The custom-task branch in `getOverallTaskOverviewWithUnitConversion` calls `taskKey.startsWithCustomPrefix()`. The alias suggests a plain string-prefix test, but the real function may do more than that. Anyone grepping for `isCustomHabitKey` also misses this call site. Nothing seems to clash with the original name in this file, so the alias probably serves no purpose.

I'll drop the alias and call `taskKey.isCustomHabitKey()` directly. I'm not adding a local wrapper, because that would just bring the indirection back. Behaviour does not change: it is the same function, still used only to pick the count-only branch for custom tasks. I should check that no other code in the file still refers to the alias name, or it won't compile. No new test is needed, though any existing test covering custom-key grouping should still pass unchanged.